The ADO header macro crashes when the product's attribute metamodel has no entry for the requested artefact type. It should instead show the same warning it already gives when the class is missing, so the page still renders instead of failing.

In AdoHeaderMacro the metamodel comes from AdoMetaModelManager.getAttrMapping. The code looks up the artefact-type section with optJSONObject(sArtefactType), then immediately calls optJSONObject(sClass) on the result. optJSONObject returns null when the key is absent, so an unknown or unsupported artefact type throws a NullPointerException before the existing "aClassMetamodel == null" check runs. That check already exists to show a warning instead of a table. The missing artefact type is really the same situation, so it should reach the same path.

The smallest fix is to guard the second lookup with a ternary, so a missing artefact-type section yields a null class metamodel. I'm not adding a separate branch with its own message, because the user can do nothing different in either case. A test should cover an artefact type absent from the metamodel and check that the macro returns the warning output rather than throwing. A class missing within a known type should keep producing the same warning.